When a web service call names a page the controller does not know, or a page fails with an ordinary Exception, the helper only prints the stack trace and swallows the failure. The caller gets no error back. Redirects behave the same way: a failure in the target page of a redirect goes unnoticed. Every failure while handling a page, including an unknown page name, should reach the web service caller as an error response.

Right now the page-handling method in WebserviceControllerHelper has three catch clauses. The first is the earlier, more specific handler. It writes a debug message and prints the trace. The general Exception handler prints and drops the exception, and that includes the "Page :: '...' not found in PageController.PageDataFile" exception raised when handlePage returns false. Only the Throwable handler, which sees Errors and other non-Exception throwables, rethrows anything, as a ServiceException. redirectCommand also catches ServiceException, prints it and carries on. So an unknown page or a page exception yields no error to the caller.

My fix is to make every handler wrap its exception in a ServiceException and rethrow it, and to have redirectCommand declare ServiceException and rethrow it after printing. Changing how handlePage signals an unknown page would be the other option, but wrapping keeps one place that decides what the caller sees. The Throwable handler already uses that path.

redirectCommand now throws, so WebserviceServletResponse.sendRedirect has to deal with it. It can only throw IOException under the servlet contract, so I'll convert the ServiceException there and document that. The comments in the catch blocks need rewording so they no longer say only Throwables are rethrown.

A test should call an unknown page such as "Nope". It should check that the error message starts with the wrapped java.lang.Exception's "Page :: ... not found" text and that the error name is javax.xml.rpc.ServiceException. It should also check that the param list echoes page=Nope.